The chat model stores a group's broadcast setting in a boolean named `pinned2`, a name that suggests a pinning flag. Code reading or setting it is easy to misread. The flag should carry a name that says it holds the broadcast setting, and its behaviour should not change.

In ChatDatabase, two cursor-reading paths fill a ChatMessage2 from a broadcast column. The conversation-list path reads `group_broadcast` when `item.isGroup` is set. The group-list path reads `broadcast` and marks the item as a group. Both store the value as 1 == the int value in the field `pinned2`. That name has nothing to do with the data and sits next to `muted`, so a reader could take it for a second pinned state. The fix is a straight rename of the field in ChatMessage2 to `broadcast`, with both assignments here updated. No value or condition changes.

Keeping `pinned2` and adding a getter would leave the misleading name in place, so I rename the field itself. I still need to check every other reader of `pinned2` across the project, probably UI adapters or senders, and update them too, or the build fails. If ChatMessage2 is serialised, for example through JsonProvider, the field name may leak into stored JSON, so I need to check that. A test should confirm that a row with a broadcast value of 1 gives `broadcast == true` on both paths, and that 0 gives false.